The confirm dialog in the product list is still built from the access-confirmation screen's dialog helper, so it isn't the app's shared dialog. The product list should use the common dialog component so its confirm prompt looks and behaves like the other dialogs.

Right now the product list content lambda opens its confirm prompt through ConfirmAccessScreenKt.ConfirmDialog. It passes a dismiss action (function0), a title string, the payload cast to Function0 as the confirm action, and a button label. That label is chosen by whether groupIndex equals 1494. The button is tinted with ThemeColors.dialogActionColor. Tying a product-list screen to a helper owned by the access screen is the coupling I want gone. The shared dialog now lives in app.dialog4.DialogButtons, and I'll call its ConfirmDialog there.

I'm keeping the argument list exactly as it is: the same positional values, the composer, the changed flag 0 and the defaults mask 905. I still need to check that the shared function's parameter order and default bits match; a mismatch would quietly swap the title or actions. The payload cast stays, so a payload that is not a Function0 still fails the same way. Other callers of the old helper probably move in the same sweep. A test should open the dialog for groupIndex 1494 and for another index and check the label, the title and that confirm runs the payload.